When a KYC agent taps "forgot password" on the password screen, the reset flow does not carry them through. The details screen and the change-password screen try to move on through a navigation graph that the reset flow host does not use, so the steps after entering date of birth and ID never appear. The agent should be able to enter their details, then the OTP the server sends, then a new password, and land back on the login password screen, where the new password works. Without this, an agent who forgets their password cannot get back in.

Today KycResetPasswordFlowFragment only implements IKycResetPasswordListener. On a fresh start it sets viewModel.onBack to the first entry of flowList and listens to onClick. It never places the screens for each step itself. The child screens move on by themselves. ForgotKycPasswordFragment builds a bundle under DOB_KEY and PRIMARY_ID and calls findNavController().navigate to the OTP action. ChangeKycPasswordFragment navigates to R.id.LoginFragment. Inside this host those calls go to whatever nav graph surrounds it, not to the flow, so the flow's state and its child container never learn that a step is done.

I want the host to own navigation. The flow fragment will also implement KycPasswordListener, with submitDetails, submitOtp and onChangePasswordRequested. The children report to parentFragment through that listener or through IKycResetPasswordListener, and no longer call findNavController. submitDetails stores the pair in the view model and asks it to navigate to VERIFY_DETAILS. submitOtp and onChangePasswordRequested reuse the existing onResetPasswordOtp and onResetPasswordSuccess, so the existing logic is not copied. I could keep the nav graph and nest a NavHostFragment. That would still split the state between the graph and the view model, so I am driving the steps from the view model instead.

In onViewCreated I observe passwordStep() and add the matching fragment to binding's container through childFragmentManager with addFragment. The details screen comes from ForgotKycPasswordFragment.create(). The OTP screen gets its dob and id from viewModel.details(). The change screen gets viewModel.otp(). The OTP screen is added without a back-stack entry and the other two with one, probably so that back from change password does not return to a used OTP. Any other step value does nothing. viewModel.start() runs only when savedInstanceState is null. This way rotation does not restart the flow, but the observers are attached again each time. I also observe completion() and pop parentFragmentManager when it turns true, which returns the agent to the login screen. The view model still needs start, passwordStep, completion, details, otp, setDetails and navigateTo. KycOtpFragment probably needs a newInstance that takes both values.

A test should drive the whole path with Robolectric, not each screen alone. It taps the title text on the KYC login screen and fills the date of birth. It reads the OTP from the test server, submits it, and sets a matching new password. Then it checks that the login password screen is shown again and accepts that password. That pins the ordering, the data handed between steps, and the final return to login.